The plain-text state writer is the only exporter still tied to the old base class and its paragraph-entry model. The sibling writers for the code format, the RTF encoding and the settings-based text now share one rich-content base that works on text runs. This one is left out, so it no longer fits the common writer API and cannot be driven like the others. It should export the same text and compute the same shared font, colour, bold, italic, underline and strikethrough state as before, through the shared writer. An empty string constant should give an empty string, not an error.

Today StateWriter extends DebugFlags and overrides writeDocument. That walks paragraphs.getEntries(), casting each element to ParagraphEntry and writing it through writeText, which sends the text to out. The first entry seeds a FormatState with its font name, foreground, bold, italic, underline and strikethrough. Each later entry clears a property the first time it differs: the font name to "", the colour to -1, the flags to false. After that the property stays cleared. I want to keep that algorithm exactly. Only the model it reads and the base it hangs off should change.

The need comes from the other writers. CodeWriter, the RTF encoding and the settings-based writer now extend RichContentWriter. They override writeAll, writeString and writeText, iterate content.getRuns() as TextRun into currentRun, and write to a field called writer. If StateWriter keeps the old hooks, the shared base never calls its overrides, so it would export nothing useful or simply not compile. I could keep it on DebugFlags and bolt on an adapter, but the siblings already show the intended shape. Following it keeps one iteration model and one output stream for every exporter.

So the class should extend RichContentWriter. writeDocument becomes writeAll and writeText(String) becomes writeString(String), with the iterator taken from content.getRuns(). The accessors map across: getForeground becomes getColor and isStrikethrough becomes isStrikeThrough. Font name, bold, italic, underline and text keep their names. FormatState's own static setters and getters keep their current names, which matches how the settings-based writer already uses them. The line handling in writeString stays as it is: normalise lineReplacement and carriage returns to newlines, then turn newlines back into lineReplacement. It just writes to writer instead of out.

Some edge cases need care. An empty run list must still return before touching currentRun, and the early hasNext check keeps that. The colour comparison is a plain int ==, and -1 serves as the cleared value. That works only if getColor really returns a primitive in the same encoding getForeground used, and I should check that in TextRun. Also, currentRun is now a base-class field rather than this class's own entry. After writeAll it still points at the last run, so any base-class logic reading it later will see that run.

The private decryptString helper runs a do loop from index 0, so an empty char array probably fails on its first pass. I will return "" for a zero-length input before the loop starts. That is a small guard that leaves behaviour unchanged for every non-empty input, and I will not touch the loop itself.

Tests should feed a few runs with mixed formatting and assert two things. The output text should be the concatenation with line breaks normalised. Each FormatState property should be kept when all runs agree and reset to its cleared value as soon as one differs. That includes the case where a property diverges and a later run happens to match again, which must stay cleared. I would also cover an empty run list, a single run, and text containing both \r and \n. Finally, a check that an empty array handed to the string-constant helper gives "" would pin down the new guard.